The app database class does not build or run against the standard Room and Kotlin runtime. It pulls helpers from packages with unclear names. Its builder never gives the database a name. Its DAO accessors hand back types that do not match what the screens expect from `deviceDao()` and `deviceCodeDao()`.

I want the database to open as a real, named Room database from the application context, usable from the main thread as the screens use it now. Each accessor should return the store the screens treat it as. Callers and tests should be able to get the shared instance directly from the database class.

Right now `AppDatabase` imports `Intrinsics`, `Reflection`, `Unit` and `RoomDatabase` from packages with unclear names (`m4`, `kotlin.casts`, `w0`). It builds its singleton with `new RoomDatabase.Builder<>(applicationContext)` and sets an unexplained field `f = true`. Nothing tells Room which class to build or what file to open. I'm switching to the `kotlin.jvm.internal`, `kotlin.Unit` and `androidx.room` classes. The instance will come from `Room.databaseBuilder(applicationContext, AppDatabase.class, DATABASE_NAME)`. I'm replacing the opaque flag with `allowMainThreadQueries()`, which is probably what it meant, since the screens query synchronously. The application context stays, so the singleton still doesn't hold an activity.

The accessor names are the awkward part. Callers use `deviceDao()` for IR codes and `deviceCodeDao()` for the device list. Renaming them would mean touching every screen. Instead I'm keeping the names and swapping the return types: `DeviceCodeDao` from `deviceDao()` and `DeviceInfoDao` from `deviceCodeDao()`. A comment will record the mismatch. `AppDatabase_Impl` has to follow this: its imports, its overrides, the DAO impl each getter returns, and its schema and identity hash. The DAO impl classes still need a look to confirm which one implements which interface.

I'm adding a static `getInstance(Context)` that delegates to `Provider`, so callers don't need the nested class. A Robolectric test should open the database through the provider. Its teardown should close it and null out `instance`, so each test gets a fresh build. It should cover three things: upserting extenders, listing a MAC's devices in numeric slot order, and reading code sets per device through the swapped accessors.